Several generator screens misbehave. The calendar code is not a valid event: the title is glued onto the BEGIN line, the description sits in SUMMARY, and the dates use the display text. Calendar data too long for a bar code crashes the app instead of being refused. Closing the format picker leaves the label out of step with the stored format. Other faults: country search, duplicated Generate menu entries, a failing first text-code save, a save dropped while waiting for storage permission, and a made-up address when no location fix exists. Every screen should produce correct output and never crash.

The calendar screen builds its payload as "BEGIN:VEVENT:" followed by the title. It then puts the description under SUMMARY and fills DTSTART and DTEND from the startCal and endCal text views, which show "dd MMMM yyyy". A scanner reading this as an iCalendar event gets no sensible summary and cannot parse the dates. I want BEGIN:VEVENT on its own line and SUMMARY set to the title. DESCRIPTION already carries the description. DTSTART and DTEND should be in DATE form, yyyyMMdd. I will add a small helper that formats myCalendar and myCalendar2 in that form, rather than parsing the display string back. The same string is built twice, once for the bitmap and once for the stored result, so both copies need the fix.

The crash with long input comes from the zxing writers. A one-dimensional barcode format throws IllegalArgumentException for content it cannot encode, and printQRCode only catches WriterException. Catching both makes it return null, which the existing null check already turns into the "Unable to generate code!" toast. printQr's convert path has the same narrow catch and needs the same widening, so the image is simply left empty. The format picker has a related fault. In calender and locationQr, opening the format picker resets hSelectedCode to QR_CODE but leaves postion and the "QR Code" label as they were, so the saved row can claim a bar code for what is a QR. whatsViber probably needs the same reset.

printQr has further problems. When storage permission is missing, the save is never resumed. I will override onRequestPermissionsResult so that request code 1, when granted, calls saveImageBitmap with qRBit and imageName. The stream in the save path leaks if compress throws, so it goes into try-with-resources, and the user should get a toast when saving fails. MediaScannerConnection is currently given the file name as its MIME type, which is wrong; passing null lets the scanner infer the type. If writing the share file fails, the share intent should not go out with a broken uri. I will show a toast and return instead. Each of these activities opens a Room database, so closing it in onDestroy is reasonable.

In locationQr, the map click handler checks the field latitude and longitude instead of the tapped point's coordinates. getAddress also falls back to "California United States", which invents an address, so the default becomes an empty string, and an IOException clears the field. The separate case of an enabled provider with no last fix still needs a look in the location setup code. It should offer the settings dialog and leave latitude empty.

The remaining faults live in files I still need to check. countryAdapter probably swaps its list inside performFiltering, which runs on a worker thread, when it should only compute there and swap in publishResults. generateHomeFragment probably appends its menu items every time the view is created, so they repeat after a detach and reattach. GenerateFragment's first save probably writes into a "Barcode Scanner" folder that has not been created yet.

The tests should pin down each of these. The calendar result should parse through ResultParser as a CalendarParsedResult with summary "Party" and description "Cake", using today's date in yyyyMMdd. A too-long calendar should show the toast and start no activity, and the barcode conversion in printQr should leave a null bitmap. After the picker is closed, the stored position should be 0 and the label "QR Code". Running performFiltering alone must not change the adapter's item count. The menu should show 21 entries after reattaching. "QR Code 1.png" should exist after the first save. A save that waits for permission should be written once permission is granted, and a provider with no fix should show the dialog with latitude empty.